The telemedicine tests need to cover booking a consultation with a hub specialist from the telemedicine flow. The test picks a beneficiary and passes the connection test. It then books through the booking screen by specialty, provider, day and time. Last, it checks that the booked consultation shows in My teleconsultations with its day, time and doctor. Today the steps that drive the booking screen exist only inside the booking tests and can't be reused.

In AgendamentoTest, the helpers that drive the booking wizard are all private static. These are escolher (tap a filter field, pick a named option from the dialog with that tag), desenhar (draw the decor view onto a bitmap so the pager advances as it would on a phone), escolherNaLista (wait until a list is shown with the text, then tap that row) and escolherDia (wait for the calendar to show the provider's days, moving forward a month until the day appears). The new telemedicine scenario lands on AddAgendamentosActivity after the speed test and needs exactly these steps. Because they are private, it can't call them. Copying them into TelemedicinaTest would give two copies of fiddly waiting logic that could drift apart.

The smallest fix is to drop private on these four methods and leave them static with package access, so TelemedicinaTest calls them as AgendamentoTest.escolher and so on. That probably works only because both tests sit in the same package, which I still need to check. Moving them into the shared TesteApp base is an option, but TelemedicinaTest already has its own escolher with a different signature, so keeping them on AgendamentoTest avoids overload confusion. Their bodies stay the same. The new test should pin down the whole booking path and that My teleconsultations lists the 10:00hs row with the chosen day and doctor.